The wallet test's list checks are weaker than they look. The pending-money list, the pending-bonus list and the withdrawal history are each checked only against whatever the list currently has on screen, so a row that the adapter holds but has not drawn can make a check fail or pass for the wrong reason. The test also jumps straight into the second balance screen, so it never proves that a user can reach it. I want every list check to cover all of the list's rows, and I want that screen reached through the older performance page, where the user actually taps to get to it.

In this test class, each list assertion passes the list view to `texts(...)` and looks for a substring. Examples are the order number in `mylistView` on `YiHuiCheckMyMoneyActivity`, the shop manager's name in `BfMoneyActivity`'s `listView`, and the "提成 | 30.00", "分红 | 18.50" and "提现 | 48.50 | 0.00" entries in `WithdrawDetailsActivity`'s `main_list`. `texts` probably gathers text from the child views that exist under the given view. For a `ListView` those children are only the rows that have been laid out. Under Robolectric, and with a short window, that can be fewer rows than the adapter holds, or none at all. So the check is really asking "is this row visible right now", not "does the screen list this entry".

I want the check to depend on the data the screen shows, not on layout timing. I'll add a small static helper, `rows(View)`. It uses the existing `find` helper to locate the `ListView` under the given view. It then asks the adapter to build each position with `getView(i, null, list)`, runs `texts` over each freshly built row, and joins them with newlines. Building every row through the adapter is exactly how the list renders them, so the assertion sees the same strings a user would see after scrolling. The newline separator keeps a match from spanning two rows.

I considered forcing a measure and layout on the list with a large height before reading its children. That still ties the result to view recycling and window size. Driving the adapter directly is simpler and deterministic.

A few edge cases need care. Passing `null` as the convert view means every row is inflated fresh, which is what I want; it costs little at test sizes. If a list has header views, `getAdapter()` probably returns a wrapping adapter that includes them, which only adds text and is harmless for `contains` checks. Before data arrives, the adapter could still be null. That would throw instead of returning false, so I need to check how `waitUntil` treats an exception from its condition, and whether these screens set an adapter up front. I also need to confirm whether `find` tests the root view itself, because `mylistView` and the others are probably the `ListView` directly.

The second part concerns `LangFeiBalanceActivity`. Today it is opened directly with `open`, which skips its entry point. I'll instead open `NewPerformanceActivity`, wait until its `wait_withdraw` reads "0" for this account with no merchant balance, tap its `tv_right`, and `follow` into `LangFeiBalanceActivity`. After that, the existing wait for `sales_commissions` to read "30.0" still applies. This requires importing `NewPerformanceActivity` and `ListView`. The "0" string is what I expect this page to print. If it formats differently, for example "0.0" like `PerformanceActivity`, the wait will reveal that.

The new YeePay registration test reuses `find`, `open`, `text` and `withText` from this class as static imports, so I must keep those signatures as they are. `rows` will sit next to them with the same package-level static style. The test then pins down three things: each pending list and the history contain their entries regardless of layout, a completed withdrawal appears in the history, and the second balance screen is reachable from the older performance page and shows its commission figure.